The report screen's background request opens an HttpURLConnection and never closes it. That holds both when the reply is read and when the call throws. The connection should always be released once the request is finished, either way, so that repeated reports don't leak connections or sockets.

In report's background task, conn2 is declared inside the try block, opened, and read from. It is never disconnected. If the request throws, the empty catch swallows the error and the task returns the default "6", but the connection stays open either way. Because conn2 is scoped to the try, nothing after it can reach it to clean up.

I'll hoist conn2 above the try, initialised to null, and assign it inside. Then a finally block disconnects it only if it is non-null, because openConnection may throw before any assignment happens. A try-with-resources won't work, since HttpURLConnection isn't AutoCloseable. That's why a finally is needed. I'm leaving the return value and the error handling as they are, so the "6" fallback still leads to error5. addGroup, categories and MainActivity get the same treatment. A test should check that disconnect runs both on success and on an exception thrown after connect.